The title bars on the collector verification screens (card verification, Welbe via, document verification) get their titles from a session helper, SessionUtils.getLocalizedString, and not from the standard Compose string resource lookup. Titles such as "selected collector" and "verify collector" should resolve the same way every other composable string does, so they follow the current configuration and locale like the rest of the UI. The caching of the back actions should not change.

Today each of these title-bar branches in x0_2 first checks that it is not a skippable recomposition. It then calls SessionUtils.getLocalizedString with the resource id and the composer. After that it runs its own caching step: it uses composer.changedInstance(screen) and composer.rememberedValue() to rebuild the back action only when the screen changed or the slot holds Composer.Empty. The title lookup goes through a project helper whose behaviour sits outside the Compose resource path, so these titles can drift from what stringResource would give. The same pattern appears in the other title-bar and flash-button lambdas across the codebase, which are moving at the same time.

In this file I will call the real stringResource. I wrap it in Lowered.call(composer), which the file already imports and which the sibling Kotlin lambdas also use. That lets the composable be invoked from inside these plain Function2 bodies. The Java files pass the composer and a zero changed-flag directly to StringResources_androidKt, but the Kotlin form through Lowered is the matching idiom here. I only need to add the androidx.compose.ui.res.stringResource import. The resource ids stay the same: selected_collector twice and verify_collector once. The remembered-action logic stays untouched.

I should check whether SessionUtils is still referenced elsewhere in this file before touching its import. A test should pin down that each screen renders the expected localized title, including after a locale change. It should also confirm that recomposing with the same screen still reuses the same back-action instance.